In the ShiYiXuanWu history list, scrolling produces stray visuals. Some odd rows show the striped background, and rows other than the first show the split image. These should appear only on even rows and on row 0. The FuCai3D history list has the same problem and needs the same fix.

The adapter reuses convertView and its ViewHolder. getView sets the syxu_geyilan background when position % 2 == 0, but it never clears the background on odd positions. A recycled view that last held an even row keeps the stripe. The row-0 branch makes splitImage visible. The else branch only sets text colours, so a recycled first-row view keeps showing the split image at a later position. Both are cases where recycled state is never reset. The fix is to set every recycled property explicitly on both branches: setBackgroundResource(0) for odd rows, and splitImage set to GONE for non-zero rows.

I'm resetting per bind rather than turning off recycling, because recycling keeps the list cheap and the ViewHolder pattern is already there. The same fix goes into FuCai3DHistoryAdapter. A test should bind row 0 and then row 1 into the same convertView. It should check that row 1 has no background and that its split image is GONE.